The generated view binding for the report-loss "more" dialog item, like its sibling item bindings, is annotated with unclear types from an `annotation2` package (`j0_2`, `k0_2`) and implements an unclear interface `k3.b_2`. Callers, lint and Kotlin interop cannot see the nullability, and the class cannot be passed anywhere that expects a standard AndroidX view binding. The binding should carry the standard AndroidX non-null and nullable annotations and implement the AndroidX view binding contract. Its inflate, bind and getRoot behaviour must stay exactly as it is.

Today `ItemDialogReportLossMoreBinding` holds a `LinearLayout` root and ten `TextView` fields: `tvOut1`, `tvOut2`, `tvReason`, the four report front/after views, `tvTime`, `tvTu` and `tvTypeName`. It marks every field, every constructor parameter and the return values of `getRoot`, `inflate` and `bind` with `@j0_2`. The `parent` argument of the three-argument `inflate` is marked `@k0_2`. From where they are used, `j0_2` plainly means non-null and `k0_2` nullable. The class implements `k3.b_2`, which `getRoot` overrides. What those names are, and why they are shaped that way, is unclear.

That is the whole problem. Android Studio's inspections and the Kotlin compiler read nullability only from annotations they recognise, such as `androidx.annotation.NonNull` and `Nullable`. Code that takes a generic binding usually expects `androidx.viewbinding.ViewBinding`. So these bindings lose their nullability information at call sites and cannot be used through the standard interface.

I am not adding wrapper annotations or an adapter interface. Instead I swap each marker one for one. `@j0_2` becomes `@NonNull` and `@k0_2` becomes `@Nullable`, with the two `annotation2` imports replaced by the AndroidX ones, and the class implements `ViewBinding`. In this file the old interface is written fully qualified in the `implements` clause. I keep that style and write `androidx.viewbinding.ViewBinding` there rather than adding an import. The sibling bindings import `ViewBinding` because they imported `b_2`. `getRoot` already returns `LinearLayout`, and Java allows that covariant return against a `View`-returning interface method, so the `@Override` still holds. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts.

Behaviour must not move. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached, adds the view itself when asked, and then calls `bind`. As its comment says, passing `attachToParent` true with a null parent still throws `NullPointerException` from `addView`. `bind` still records the id of the first missing view before it fails. The constructor's argument order is untouched. That matters because all ten views are `TextView`s, so a swap would still compile.

Other binding classes use the same markers, including `ItemTransferReceiveOutBinding`, `ItemSeeSaleDraftsBinding` and `ItemOperatingAndFundsDetailDayBinding`. They get the identical replacement. Once nothing references `annotation2.j0_2`, `k0_2` or `k3.b_2`, I should search the project and decide whether those types can be deleted. Anything still typed against `b_2` probably needs to switch to `ViewBinding`.

A test should check three things. First, that an inflated `ItemDialogReportLossMoreBinding` is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. Second, that `bind` on a complete layout fills all ten fields with distinct, correctly matched views, for example by comparing each view's id. Third, that `bind` on a layout missing one child still fails with the same exception naming that id. A reflection check can also confirm that the fields and `bind`'s parameter carry `androidx.annotation.NonNull`. It should also confirm that `inflate`'s `parent` parameter carries `Nullable`.